The order screen's embedded web page ignores download links served over https: tapping one does nothing, and only plain http links open in the browser. Secure downloads should open too. Separately, the web view should be released when the fragment's view is torn down, not left running.

In Ptb_OrderFragment, the DownloadListener on webView returns early unless the url starts with "http://". Any https download is silently dropped, which is probably most of what the page serves now. I'll widen the check to accept either "http://" or "https://" and keep the null guard. I'm deliberately not forwarding every scheme. Handing something like a data or javascript url to ACTION_VIEW could throw or pick an odd handler, so the intent stays limited to the two web schemes.

In onDestroyView the fragment calls ButterKnife.unbind, which nulls the bound field, and nothing ever destroys the WebView. I'll call webView.destroy() after super.onDestroyView() and before unbind, because the order matters: after unbind the field is null. Other call sites may touch webView after destroy, and those still need a look. A test should check that an https url launches the view intent, that null and non-web schemes are ignored, and that tearing down the view doesn't crash.